Two methods in TerminalDao carry needless clutter. getOfflineTerminalRecords stores the query result in a local variable only to return it. exceededOfflineThreshold builds a throwaway TerminalOfflineRecord that is overwritten at once. Tidy both so they read cleanly, keeping behaviour exactly the same.

In getOfflineTerminalRecords the result of namedTemplate.query with a TerminalOfflineRecordMapper goes into a local list that is returned on the next line. Returning the call directly says the same thing. The try block and its catch clauses for IOException and IncorrectResultSizeDataAccessException stay as they are, so exception handling does not change. In exceededOfflineThreshold a new TerminalOfflineRecord is built and then immediately replaced by the value from getTerminalOfflineRecord(venueId). That empty object is never read, so I can set the variable straight from the lookup.

The null check right after still works, because a null from the lookup reaches it unchanged and the method still returns false. The constructor might have side effects, which would make dropping it visible. That seems unlikely for a record type, but I should glance at it. Nothing else has to change. Existing tests for both methods, including the null-record case, should pass untouched and need no new assertions.